The process-launching code in this class is hard to read and review. In the method that starts a process and the helper that builds one, locals and parameters carry names like `str`, `str2`, `strNope`, `filey`, `truck`, `rent` and `brokeRency`, which say nothing about what they hold. The quote-escaping routine compares against a raw hex character code instead of a plain character. I want these names and literals to say what they mean so maintainers can follow the launch path. This is a readability cleanup only: launch behaviour, arguments and error handling must stay exactly as they are.

`startProcess` takes a command list, a working directory, a settings string, an integer, a UI component and a one-element boolean array used as an out-flag. It falls back to a system property when the directory is null. It checks that a helper launcher exists in `ProjectPaths.getSecondaryDir()`. If it does, it builds an array with the launcher path first, then the escaped settings, the integer, the escaped directory and each escaped list element, and calls `Runtime.exec`. If the launcher is missing or `verifyInstallation` fails, it records a problem message, shows an error once through `MessageDialog.showError`, and falls through to `buildProcess`, which uses `ProcessBuilder` with the same directory and settings.

The logic is fine. The trouble is the names. `str`, `str2` and `str3` hide the difference between the directory argument and the resolved working directory, and `strNope` and `strLol` are the same problem message under two names. `filey`, `truck`, `rent`, `brokeRency` and `outlol` read like noise. I'm renaming by role. The second parameter becomes `directory` and its resolved value `workDir`. The third becomes `settings`, since it is what `escapeArgument` and `parseSettings` receive. `strNope` becomes `problem` and `strLol` becomes `problemText`. The launcher file becomes `launcher`, the array `command`, the runtime `runtime`, and both caught exceptions `e`. In `buildProcess`, `str` becomes `directory` and `charSequence` becomes `settings`, matching the caller.

I'm not touching method signatures beyond parameter names, so callers elsewhere in the project need no edits; Java binds by position. I'm also leaving `r4` and `str4` alone. I'm not confident enough about what the integer means to name it, and a wrong name is worse than a neutral one. Collapsing `problemText` into `problem` would be tidier, but keeping the copy keeps this a pure rename. The `strings[...]` lookups stay exactly as they are. I'm not reinterpreting that table, only renaming the variables around it.

Renaming `buildProcess`'s parameter has a knock-on effect further down the same method. The error-logging branch builds its message from `str`, so that reference must become `directory` or the file won't compile. I'll search the whole method body for other uses of the old names, since a stale `str` might even bind to a field if one exists. Separately, the quote-escaping loop compares `path.charAt(i)` to `(char)0x22`. That is the double-quote character, so writing `'"'` keeps the comparison identical and makes the intent obvious.

The edge cases are the branches that must keep their exact behaviour. A null directory still resolves through the system property before use, and the resolved `workDir`, not the raw argument, goes to `escapeArgument` and `buildProcess`. The `problem == null` guard must still gate both the missing-file message and the `exec` path. When `launchBlocked` is already true, the code skips straight to setting `shallError[0] = true` and calling `buildProcess`. The fallback still receives `workDir` and `settings` in the same order.

Behaviour should not change, so tests should pin the observable contract. With the launcher present, the exec array should hold the launcher path, the escaped settings, the integer as a string, the escaped working directory, then the escaped list items, in that order. With the launcher absent, `shallError[0]` should come back true and `buildProcess` should run with the resolved directory. A null directory should resolve through the system property. The escaping routine should still replace each double quote with its substitute and leave other characters untouched.